The MyPrefs_ helper uses raw magic numbers: a bare 0 for the SharedPreferences mode and 46 for the separator character when deriving the local class name. Readers have to decode these values. The code should express intent directly, with no change in behaviour.

The constructor of MyPrefs_ asks the context for shared preferences named after the local class name plus "_MyPrefs", passing 0 as the mode. In getLocalClassName, the check for whether the class name continues past the package prefix with a dot compares charAt(packageLen) against 46. Both values are correct. 0 is the private mode, and 46 is the code point of '.'. But neither says what it means, so anyone reviewing the code has to look them up.

I'll replace 0 with Context.MODE_PRIVATE and 46 with the character literal '.'. MODE_PRIVATE has the value 0, and comparing a char with '.' matches comparing it with 46, so the prefs file name, its mode and the substring logic all stay the same. A test should pin that unchanged behaviour. For a context whose class is inside its package, the derived name should drop the package and the following dot. For a class outside the package, or one whose name only shares the package as a plain prefix, the full class name should come back.